Password login silently fails or crashes when the server misbehaves. If the request never reaches the server, nothing happens on screen. If the server answers with something that is not the expected JSON, such as an error page or an empty body, reading the response breaks. Either way the user should see that the login failed, stay on the login screen, and have no token or user ID saved.

In `LoginPasswordActivity`, `onFailure` only logs the `IOException`, so a network error produces no feedback. `onResponse` parses the body with a fresh `new Gson().fromJson` and then calls `responseBean.getStatus()` straight away. A body that is not JSON makes Gson throw on the OkHttp callback thread, and an empty body probably yields null and then an NPE. I want both paths to end at `handler.sendEmptyMessage(201)`, which I take to be the existing failure branch; I still need to confirm what message the 201 case shows. The success branch, which saves the token and UID when status is "0", stays as it is.

I could wrap the parse in a local try/catch, but `GsonUtils.fromJson` already exists and `MineBillActivity` uses it. It probably returns null instead of throwing. For consistency I'll use it and treat null as failure. The same unguarded pattern appears in `MainActivity`, `MineFragment` and `MineWalletSetPasswordActivity`, so those get the same null guard. Leftover `Gson` imports may become unused and need a check. A test should make login hit a failing request and then an error page. It should assert that the failure message appears and that no token is stored, mirroring the wallet error-page test.